When ad metadata is parsed, markup that has just been decoded gets dropped if the stored markup is still empty, so VAST ads are not recognised on first parse. Parsing failures are also swallowed without a trace. Ads should be classified from the markup that was actually decoded, and parse errors should be logged.

Right now the parser decodes `adm` with the `{% encoding %}` value into the local `adMarkup`. The emptiness check and the `<?xml` / `<VAST` / `<vast` prefix checks then run against the existing `markup` field instead of that local. On a first parse `markup` is still empty, so the branch is skipped and the decoded value never reaches `vastXml` or the other path. If `markup` held an older value, the type would be chosen from stale content. The fix is to test `adMarkup` itself. Assigning it to `markup` first and keeping the checks on the field would also work, but the local is what actually gets stored, so I test that directly.

Case matters in the prefix check: only the three prefixes listed count as VAST. The outer `catch (Exception e)` is empty, which is probably why this went unnoticed. I'll route it to `ErrorLogger.log`, matching the `JSONException` handling in `BaseAdapter2`. A test should parse fresh metadata whose encoded `adm` decodes to VAST XML and assert `AdRenderType.VAST` with `vastXml` set. It should also check that non-VAST markup takes the other branch.